Several data and sync classes sit in packages with unclear one-letter-plus-digit names (C4, H4, O4, R4, B4, d5), which makes the dependency wiring hard to read and navigate. They should be reachable from descriptive packages, such as a data package and a sync package, with the app building and wiring as before.

This dependency-injection file in app.di pulls CacheEntry, DatabaseHelper and DatabaseProvider from C4, AppThemeStore from H4, ContentIndex from O4, SyncStore from R4, SyncEntry from d5 and HttpConfig from B4. These are the same classes being moved into app.data and sync, so the import statements here must follow. I am only repointing imports, not renaming the classes or changing any Koin bindings, so behaviour stays the same. The v4 imports (SyncRequest, UuidGenerator, WatchHistory) are not part of this move and stay as they are.

The relocation is project-wide. Another module file imports DatabaseHelper, ImageConfig, DeviceSettings, SessionStore, CacheManager, LocalPreferences, ImageLoader and HttpConfig from the new app.data package, takes SyncViewModel from sync, and moves AppSettingsStore to app.settings, not app.data. The Koin definitions that use fully qualified names, such as the HttpConfig and LocalPreferences singletons and the get<AppSettingsStore>() call, need updating as well. Any fully qualified reference I miss fails to compile, or a stale binding fails at resolution. The tests should therefore check that the build compiles and that a Koin module check still resolves every definition.